The data binding classes override lifecycle methods under the unclear single-letter names D, J, K and N. That makes the bindings hard to read and maintain. Give these methods descriptive names, the same across every binding class, so their roles are clear.

In this binding, the constructor calls K(), which sets pendingFlags to 0x2 and then calls N(). D() reads and clears the pending flags, and J() reports whether pendingFlags is non-zero. The textValue setter ORs in 0x1, calls n(), and then calls N(). These are plainly the binding lifecycle: mark everything dirty and schedule a rebind, apply the bindings, and check for pending work. I'll rename them executeBindings for D, hasPendingBindings for J, invalidateAll for K and requestRebind for N, and update every call site, including the constructor and the setter.

The methods carry @Override, so the declarations in the base binding class have to be renamed at the same time, along with every other generated binding. Otherwise the build breaks. Comments that mention the old names should say the new ones. I'll leave n() alone, because its role is less clear. Behaviour should not change. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setting textValue makes it true again.